The static field on MyApplication named cacheLock is misleading. It is no lock and no cache. It is a one-shot slot that passes a value, such as a page key, ad id or login data, to the next screen. Rename it so readers stop misreading how screens pass data.

Today MyApplication.cacheLock is written right before startActivity in many places. In this left-menu fragment, "msb" is stored for the 名师榜 entry and "help" for the help-centre entry, both opening SecondLevelActivity. Receivers such as SplashActivity, NoticeDetailFragment and BankCardFragment read the value and set it back to null when they take it, though BankCardFragment leaves any value other than "choose" in place. The name suggests synchronization or caching, which invites wrong assumptions. Moving every caller to Intent extras would be cleaner, but that changes behaviour across many screens. A pure rename keeps the ordering and the clear-after-read semantics exactly as they are, so handOff is the right scope for now.

The field declaration and every reader and writer have to move together, including comments that name the field, so nothing still points at cacheLock. Since nothing changes at runtime, the compiler is the main check. A test could pin down that tapping the msb frame leaves handOff equal to "msb" when SecondLevelActivity starts with type 18.